The booking tests only cover an Alipay payment the user cancels. Two other outcomes of paying for a room order go unchecked. In the first, a member-card payment succeeds, the server confirms the order, and the user lands on their room orders. In the second, Alipay reports the payment as done but the server will not confirm the order, and the user needs to see why while staying on the commit screen. Both paths move money and show the user the result, so they should be covered by tests that fail if either breaks.

BookingTest signs in before each test and drives screens against served responses. It reads back the recorded requests through calls() and runs the looper with settle(). The cancelled-Alipay test checks three things: the "支付取消" toast, the addTradeForRoomOrder request with paymentType ALIPAY, and that the commit screen does not finish. Nothing checks what happens after a payment completes. That part is the status check with getRoomOrderStatus, the success toast, and the jump to the orders screen.

I want two new flows. The first is a member-card payment. createRoomOrder2 offers only HMCARD. addTradeForRoomOrder returns an hmcardPayInfo with needPassword false, so no password step should appear. hmCardPay succeeds, and getRoomOrderStatus answers CONFIRM_SUCCESS. I then assert four things. The hmCardPay request carries orderType, tradeNo and title taken from the trade answer. The status request carries the order number. The toast reads "预定成功". The started intent targets MyOrderActivity with tabPageKey 1, which is probably the room-order tab.

The second flow needs Alipay to report a finished payment. The PayTask used in tests can apparently be switched with setPaidForTest. Here getRoomOrderStatus answers code 500 with the message "Not confirmed". The test asserts the status request was made, the toast contains the server's message, and the commit screen stays open. That switch is static state. I reset it in an @After method so a failing test cannot leave it on and change the cancelled-payment test or any later one.

Both flows share the same setup, so I pull it into two helpers. I don't want to repeat it in each test. commitScreen fills a CreateRoomOrderParams the way the booking screen's price answer would. It calls RoomOrderCommitActivity.start from a plain host activity and checks which screen was chosen. With no package that should be RoomOrderNormalCMTActivity; with a package number it should be RoomOrderCustomizeCMTActivity. It then builds that screen from the captured intent. Going through start, rather than building the activity directly, also pins down the routing. payWithFirstMethod taps btn_order_generate and waits for the pay dialog's pay_method_panel. Then it clicks the first method. Each test serves a single payment type, so the first method is the one under test.

The work runs in the background, so every wait is a bounded settle(2) loop instead of a single settle. The dialog wait is capped at 100 rounds. The member-card wait is capped at 100 rounds and stops once the screen is finishing. The Alipay wait is capped at 200 rounds and stops once any toast appears. If the dialog never shows, payMethods stays null and the test fails on the click. That is a clear enough signal. In the Alipay test I put the toast text in the assertion message so a wrong message is easy to read.

Only this test file changes, and it now needs imports for PayTask, MyOrderActivity, CreateRoomOrderParams and the two commit screens. I still need to confirm a few things in the app code. The member-card path must skip the password prompt when needPassword is false. The status poll must send only the order number. And the failed confirmation must toast the server's message rather than a fixed text. If any of these differ, the tests will show it.